In the online room picker (在线选房), if the user leaves the app and returns while choosing rooms, tapping a free room no longer adds it to the choice. After the app comes back, picking a room should still register and show in the chosen list.

RoomChoseFragment registers with EventBus in initHeaderView and unregisters in onStop. initHeaderView appears to run once per fragment view, not on every start. So when the app is backgrounded, onStop unregisters the fragment. When the app resumes, nothing registers it again. The floors' RoomRefreshEvent then has no subscriber, and a tapped cell never updates the chosen text. I can't just register again in onStart, because the existing comment says EventBus throws when the same subscriber registers twice, and initHeaderView already registers once. The simplest pairing is to move the unregister to onDestroy so it matches the one-time register. I'll update the comment in initHeaderView to say onDestroy.

A test should open the picker, wait for the floor rows, then pause and stop the activity and start and resume it again. It should then click room 301 in the first grid and assert that tv_chose reads "301,".